The screen that reads the saved profile's zip code and city decides whether each value is usable by calling `j.d` from `org.a.a.b`, a helper whose name says nothing about what it checks. The check should be a clear, standard "not blank" test, matching the rest of the app.

Right now, after `cursor.moveToFirst()` succeeds, the activity copies column 8 into `zipCode` and column 7 into `cityName`. It does this only when the string is non-null and `j.d` accepts it. Nobody can tell from the call site what `j.d` means. I'm reading it as "has non-whitespace content," so I'll switch it to `StringUtils.isNotBlank` from commons-lang3 and drop the `org.a.a.b.j` import. The same helper is used in many other activities: address fields, reminders, calorie goals and settings. Those calls get the same treatment. Where `j.b` appears next to it, it becomes `isNotEmpty`. I still need to confirm that commons-lang3 is available on the build path.

I'm not adding a shared wrapper, because a well-known library call is already readable at each site. The explicit null checks become redundant, since `isNotBlank` returns false for null. They are harmless, so I'm leaving them alone. A test should pin down three cases. A whitespace-only or empty zip or city must not overwrite the current value. A real value must be taken. A missing row must change nothing.